The Internet settings test in EasyMeshNetworkTest waits until the router has received the "0601" request, then sleeps a fixed 300 ms. That does not prove the router's WAN settings have reached the screen, so the test can pass or fail by timing alone. It should wait for the page to show the answer.

Today the test opens InternetSettingsActivity and waits on session.router.received containing "0601". That only tells me the request went out. Then settle(300) gives the reply a fixed window to arrive and be shown. If the reply is late, the assertion on tv_internet_type and the click on layout_internet_type run against a page that hasn't loaded yet. If the reply is early, the test just waits for nothing. A bigger settle would only move the race somewhere else.

The DHCP type is shown from the start, so waiting on the type label would not prove anything. The DHCP form's MTU field, et_mtu, is different: it holds the router's "1500" only once the settings have been applied. So I wait until et_mtu exists and its text equals "1500", and I drop the settle. I check for null because the field may not be inflated yet when await first runs. The other screens' tests get similar treatment, each waiting on its own sign of the router's answer.